The home screen no longer matches the layout and adapter classes it depends on. The view ids it looks up (the four horizontal lists, the section containers, the "see all" buttons, search icon, cart badge, cart button, promotion pager and pull-to-refresh view) have been renamed in the layout. The four list adapters now expose their click handlers as assignable properties instead of setter methods. As a result the screen fails to build or crashes on open. The home screen needs to work again with the same behaviour as before: lists, navigation, cart badge and banner.

Right now HomeScreen reaches every view through requireView().findViewById with camelCase ids such as recRecommended, recTelamedicien, recPopular, recService, viewCartAdd, numBadge and pagerPromotion. It wires the adapter clicks through setCallBack and setCallBackOnclick on ConsultListAdapter, TelamadicienAdapter, PopularAdapter and ServiceMainAdapter. As I understand the current layout and adapter code, neither of those still holds. The ids have new names, several in snake_case like num_badge, view_cart_add, pager_promotion and img_search. The adapters now declare callBack or callBackOnclick as plain properties that take a lambda. The same migration is going through the other screens: the PDPA list, the store list and the search list all move to snake_case ids and property assignment. So this screen just has to follow along.

The fix is a one-to-one remapping. No behaviour changes. The suggested-practice list uses listSuggestedPractice and the telemedicine list uses listAllMedicien. The popular list sits in listService and the service-type list in headSelectCulture. Pull-to-refresh hooks onto loadingSimple. The "see all" controls are ddddd and nameServices. The section containers are viewFindPractice, viewPopularService, viewBtnAddressHospitals and viewAddressHospitals. Some of these names are unclear and don't describe what they hold. I'm still keeping them as the layout defines them, and I'm not renaming the layout here. That would spread the change into other screens that may share these resources. I'll check each id against the layout file, not trust the name, because a lookup against the wrong view type fails at runtime.

For the adapters, I'm assigning to callBack and callBackOnclick rather than adding setter methods back to the adapter classes. The other screens in this migration already assign the property directly, for example pdpaListAdapter?.callBack and onItemsRecommender. Adding setters back would give two ways to do the same thing. The lambda bodies stay the same. The consult list still passes accountId ?: 0 together with img. The service list still passes id ?: 0 with an empty string and MsgProperties.SCEENMAN_NURSE_LIST. The popular list opens DetailServiceScreen with packageId.

Ordering still matters. setAdapter builds four fresh adapters with empty lists each time it runs, including from the pull-to-refresh Runnable. The new instances carry no callbacks. So setOnClickAdapter has to keep running after all four are assigned, and assigning the property on the current instance does what the setter used to do. The cart logic must also stay the same. While cartCount is positive, the badge shows and the cart listener captures the latest menu for productCount and serviceCount. At zero, a no-op listener replaces it and the badge is hidden. The banner keeps the indicator bound to the same pager and keeps starting auto-scroll.

The edge cases are mostly about failed lookups. If an id doesn't exist in the inflated layout, findViewById returns null and the first property access throws. If the id exists but points to a different widget class, the generic cast fails. So I'll compare each typed lookup against the layout: RecyclerView for the four lists, RelativeLayout for the section containers and cart button, TextView for num_badge and nameServices, ImageView for img_search, and AutoScrollViewPager for pager_promotion.

A test should open the home screen and check that all four horizontal lists fill in and that tapping an item opens the right detail or list screen. It should also check the "see all" and search entries. An empty response should hide its section, except the telemedicine list, whose container is looked up but never hidden. The cart badge should show, open the cart while the count is above zero, and do nothing at zero. The promotion banner should scroll and respond to taps. After a pull-to-refresh, item taps must still navigate. That last check is where losing the callbacks would show.